The item registration code hardcodes the "colorfuldiamondsmod" namespace string in two places: the registry identifier and the startup log message. If the mod ID ever changes, these can silently drift. Both should follow the mod's single canonical ID.

In ModItems, registerItem builds each item's identifier with new class_2960("colorfuldiamondsmod", name) and passes it to class_2378.method_10230 along with class_2378.field_11142. registerClass separately logs the literal text "Registering ModItems for colorfuldiamondsmod". Both duplicate a value the mod's main class probably already holds as ColorfulDiamondsMod.MOD_ID. If that constant and these literals disagree, items register under the wrong namespace, and assets or recipes keyed to the real ID stop resolving.

I'll pass ColorfulDiamondsMod.MOD_ID as the namespace and concatenate it into the log message. Before relying on it, I need to confirm that MOD_ID exists, is public and static, and equals "colorfuldiamondsmod". If it does, the registered IDs and the log text stay exactly as they are now. Other registration classes in the project may still hardcode the string and deserve a look. A test should check that a registered item's identifier has MOD_ID as its namespace.